In the publish handler of CreateDynamicsActivity, the local variables for the media still to be uploaded are named sourceList_internal and pathList_internal. They sit next to sourceList, which holds the media that already have ids, so the two lists are easy to mix up. I'd like these locals to have names that say what they hold, so the upload path is easier to follow. The publish behaviour should not change at all.

When the right button is tapped, the handler splits mediaFilesAdapter.data into two groups, skipping the add button. Items with an empty id are new files that still need uploading. Items with an id were uploaded earlier, and their ids are joined into idList. The first group is currently sourceList_internal. Next to sourceList, which means the opposite, that name suggests a subset or a private copy, not "new media". pathList_internal is built on a background thread: it holds each item's path, except that content-URI videos are first copied through ContentUriCopier.copyContentUri. It then goes to viewModel.uploadFiles together with plateCode. I'll rename these two to newMediaList and pathList. This matches the other renames I'm making in this pass (toFollow, firstFile, audio, picture, floatingReportFound, secondsLeft), which replace opaque locals with descriptive ones.

This is a pure rename. The filters, the isEmpty check that sends the post straight to saveOrUpdateMyContent(idList), the showSubmittingDialog call before the Thread, the content-URI copy and the runOnUiThread upload all stay as they are. I need to catch every use of the new-media list: its filter declaration, the isEmpty check and the forEach. I also need every use of the path list: its declaration, both add branches and the uploadFiles argument, so nothing points at the old names. Neither new name collides with any identifier in this scope. No test change is needed. A compile and a quick publish with a new image and with a content-URI video will be used to check that nothing moved.